Storage keys are described by several unrelated base types. There is a StorageKey with getKey(), a StorageConfig in another package with a storageKey property, and one in yet another package. Each store reads its key a different way. Consolidate them into one shared storage-config abstraction so every store names and reads its key the same way. Stored key strings must not change.

Right now the consent storage takes a StorageKey. All three methods, isLoggedWithSocial, clearLoggedWithSocial and setLoggedWithSocial, call storageConfig.getKey(), so they share one Boolean. Other stores depend on other types: a StorageConfig in a bare storage package exposing storageKey, and one under app.store.config. Callers can't share one config type, and each new store repeats the pattern.

I'll replace these with a single abstract StorageConfig in app.storage. It supports both a function form and a property form, and each one defaults to the other. Existing subclasses can then override whichever form they already use, and only need renaming. This consent store keeps the function form and calls key(). LoggedWithSocialStorageKey overrides key(). TcStringKey and the progress config override the property.

The risk is a subclass that overrides neither form. The two defaults would then call each other until the stack overflows, so every subclass needs a look. The key strings themselves must stay unchanged, or old values become unreachable.

A test should check that LoggedWithSocialStorageKey yields the same string through both key() and key. It should also check that a set followed by a get on this storage round-trips, and that clear reads back false.